The home-screen tests only cover the A-Z all-apps list. Their helper still hands every swipe and GL tap to the GL thread and waits on a latch, but the surface now handles touches on the main thread, so the tests no longer act the way real input does. The T9 search and the safe-box password flow have no tests at all. I want the helpers to run actions on the main thread, and I want tests for both features: T9 narrowing, launching a result and the no-result state, and setting, refusing and accepting the safe-box password.

Right now `onGl` posts a runnable through `launcher.runOnGlThread`, counts down a `CountDownLatch` when it finishes, waits with `Home.settle` until the latch reaches zero, and then settles once more. `tap` calls `performClick` through it, and the all-apps test drives `scrollToPage`, `scrollToLetter`, `closeAllApps` and `updateScrollState` the same way. The class comment explains that GL taps go through `performClick` because no frame culls the scene, so world bounds stay empty and a MotionEvent would hit nothing.

The surface's touch handling runs on the main thread now, so the GL-thread hop no longer matches real input. It would also get in the way of the new tests. The safe box shows a `PasswordDialog` and a toast, and Robolectric expects both on the main looper. So the helper becomes a plain main-thread call: run the runnable, then `Home.settle(() -> true)` so the loopers drain. The latch and its import go away. I keep `tap(launcher, view)` with its current signature so the call sites stay the same, even though `launcher` goes unused. I also rewrite the class comment to say the methods are the ones the touch handling calls on the main thread. The remark about empty world bounds no longer explains anything there, so it goes.

One timing detail in the existing test needs attention. After scrolling back to the default screen, `updateScrollState` probably decides whether to auto-open all apps based on more than the page number. Without the GL-thread wait, the page can report the right index before the scroll has fully finished. So I also wait for `isShowPageIndicator()` before calling it. That way the auto-open assertion depends on a finished scroll and not on luck.

For T9 search, I open the layout with `showSearch` and find keys on the input line by comparing each item's `getTag2()` with the key drawable id. Results come from the page that `search.onPause()` returns; the name is unclear, but that is what returns the result page. Each item's user data is an `AppInfo`. I install "微信" so pinyin initials get covered: 9,9 should match only it. Then two backspaces clear the query. A single 6 gives a count that depends on the apps `Home.start` installs, probably three. Adding 2 and 4 narrows it to "Mail". Tapping that result launches with a delay, so I advance the main looper by 300 ms before I read the started activity. After that the search hides. I reopen it, press 0, and expect an empty result list plus a visible panel whose class simple name is "NoResultPanel".

For the safe box, `openSafeBox` and then a tap on the dock's first item should bring up a `PasswordDialog`. I get it from `ShadowDialog.getLatestDialog()`, type "1234" into the `edit_my_note_author` field and click `dialog_confirm`. Then I check that `LauncherPrefs.getHiddedappsPassword` returns "1234" and that the dialog is closed. Next I close the box and open it again. That should show a new dialog asking for the password. Entering "9999" should leave it showing and raise the toast "密码错误，请重试". Entering "1234" should dismiss it, and the box should become visible.

These tests should pin down several things. T9 matches both letters and pinyin initials. Backspace really removes digits. A result tap launches the right package. A miss shows the no-result panel instead of a blank page. The password gets stored when it is set, a wrong password is refused with the exact message, and only the correct one opens the box.